MindMapActivity, PlayingQuizActivity and AIChatActivity each read a "type generate" intent extra and store it in a field, but nothing in the lines under review shows the value being used. The dead state should go, so that readers stop assuming these screens depend on it.

In MindMapActivity.initControls I read intent.getStringExtra("typeGenerate") into typeGenerate, defaulting to an empty string. Nothing I'm touching reads that field afterward, and the extras it actually relies on are videoId, titleVideo and language. PlayingQuizActivity and AIChatActivity do the same with the "TYPE_GENERATE_SUMMARY" extra. Holding a value that is never read suggests a behavioural dependency that may not exist, and the key spellings already differ between the screens. I'll remove the field and its read in all three places rather than make the keys consistent. Doing that would keep a value alive that has no visible consumer.

Before deleting anything, I need to search each class for other references to typeGenerate or typeGenerateSummary, although the compiler will catch any I miss. Callers may still put the extra into the intent. That does no harm, but their putExtra calls are probably dead now too and should be checked. A test would open each activity with and without the extra and confirm that it behaves the same.